The bubble-level drawing code in LevelTool copies shared values into throwaway local aliases. PlateRingColor becomes ringColor, and MAX_TILT_DEG becomes sens. A reader has to trace each alias back to see what is actually being drawn or divided by. The comment says MAX_TILT_DEG sets how far the bubble moves, but the math divides by a differently named value. I want the drawing block to refer to these values directly so it reads plainly. Nothing on screen or in bubble movement should change.

Inside the Canvas block, LevelTool sets ringColor to PlateRingColor. It uses that alias for the three concentric rings at radius times 1, 2/3 and 1/3, and for the two crosshair lines. Later, inside the hasData branch, it sets sens to MAX_TILT_DEG and divides rollNow and pitchNow by sens to get nx and ny. Both are clamped to −1..1 and then scaled by radius. Neither alias adds anything. Both are plain copies, assigned once and never reassigned. The name sens in particular hides the link to the comment just above it, which explains scaling in terms of MAX_TILT_DEG (10° gives 0.5, past ±20° pins to the rim).

I'll delete both locals and use PlateRingColor and MAX_TILT_DEG at each use site. I considered keeping the locals and only renaming sens to something clearer. That still leaves an extra hop for no gain, because the constants already have good names and are cheap to read. The plate colour, centerColor logic, the coerceIn bounds and the by = cy − ny·radius inversion all stay as they are.

This is a pure refactor, so the behaviour stays identical. The ring and crosshair colours, stroke widths, and the bubble position for any roll/pitch are all unchanged. That includes the clamp at ±MAX_TILT_DEG. If there's a test or screenshot check for the level view, it should pass unchanged. A small check that roll equal to half of MAX_TILT_DEG puts nx at 0.5, and that values beyond MAX_TILT_DEG clamp to 1, would pin the mapping. No other code can rely on these names, since both are locals inside the Canvas block.